The type classes that attach annotations at load time, including FloatArrayOutParameter, still read from the old AnnotationData holder in global_vars. Callers are inconsistent: some read annotationDataMap, some read values. Every type should load its annotations from the one module-level annotation data map, consistently, so each type gets its annotations.

Today loadAnnotations in FloatArrayOutParameter passes AnnotationData.annotationDataMap and floatArrayOutParameterType to AnnotationUtils.processAnnotations, then sets initialized to true and initializing to false. The module's annotation data is held under the name $annotation_data in identifiers.global_vars, so the AnnotationData reference is probably stale. The wider problem is drift: RealValue and RealArrayValue read AnnotationData.values, while the rest read annotationDataMap. I could keep AnnotationData as a thin alias, but that leaves two names for one map and lets more drift in. Instead I point every caller at $annotation_data.annotationDataMap. The dollar sign is legal in a Java identifier, so only the import and the call site change here.

The same edit goes into every object type and type-reference type that has this loader. I still need to confirm that $annotation_data exposes a static annotationDataMap, and search for any remaining AnnotationData uses. A test should load FloatArrayOutParameter and check that its type carries its annotations and that both flags end up in the right state afterward.